The EPG channel-assignment picker's click handler reaches straight into the adapter's and fragment's internal fields. It reads a loosely typed map field and casts it to the callback holder, then assigns the adapter's selection set directly. Those internals are being renamed and encapsulated, so this handler needs to go through the adapter's accessors and the renamed fields. Toggling a selection and redrawing the row must behave the same as today.

Today the click branch casts MixedListAdapter.nameMap to the e_2 holder and reads the fragment from its field b. It toggles the page in fragment.selectedIds, then writes a fresh HashSet copy into adapter.selectedIds and reads adapter.items as an ArrayList to find the row whose page matches. Fetching a callback out of something called nameMap through a cast is fragile and unclear. It also ties this listener to the adapter's field layout, which is changing. I switch to getPickerCallback(), the holder's target field, the fragment's selectedEpgIds, setSelectedIds(...) and getItems(). Because getItems() returns a List, the local becomes a List, which needs the java.util.List import.

The semantics must not move. The early returns for the flag and for fragment.applying still come before any toggle. The adapter still gets a copy, so later toggles don't leak into its set until the next click. If no row matches the page, nothing is redrawn but the summary still updates. I need to confirm that setSelectedIds only assigns and triggers no refresh of its own, which would cause a double redraw. A test should click an item twice and check that it is selected and then cleared. It should also check that the adapter's set is a distinct copy and that clicks during applying are ignored.